The enum for which state's regulator gets searched (Texas or New Mexico) is called MapRegion, and its companion is LeaseKindCompanion. Both names are misleading, because its serial name is "com.example.wellsitefinder.core.DataSource". Rename them to match what the enum represents, so readers stop confusing it with map regions or lease kinds.

Right now the serializer factory builds the enum serializer with q0_2.d, using the serial name "com.example.wellsitefinder.core.DataSource" and the values of MapRegion (case 24). Case 27 returns MapRegion.Companion.serializer(). The enum's own doc already says "serial name DataSource", so the Java type name is the odd one out. The serial name string and the ordering of the constants texas and newMexico have to stay exactly as they are. Then persisted or backed-up values still decode the same way. That is why I'm renaming only the type and its companion, not the serial name.

Beyond this factory, every import, cast and parameter type that mentions MapRegion needs updating. That includes search form state, the results list, workspace content, and the camera update that checks for texas. Some parameter names like mapRegion can stay, since they don't affect behaviour. A test should round-trip both constants through the serializer and check that the descriptor's serial name is unchanged.